Several parameter and local names in the global config class and the shared dialogs are unclear or inconsistently cased. Examples are `mContext` for a plain parameter, `arg`, `dialogwindow` and `onClickListenernegative`. Rename them so the code reads consistently and the intent is obvious, with no change in behaviour.

In `GlobalConfig`, the `setContext` parameter is called `mContext`, which looks like a member field even though it is only an argument assigned to `sContext`. `setNewMsgState` takes a parameter named `arg`, which says nothing about the message state value it stores under `KEY_MESS_STATUS`. I'll rename these to `context` and `state`. The app-config getter builds a `Gson` and a temporary `AppConfig` only to return it, so I'll collapse that into a single return of `new Gson().fromJson(...)`. It still returns null when the stored JSON is empty.

The dialogs have the same kind of noise. I'll use `dialogWindow` and `screenWidth` instead of `dialogwindow` and `WindowWidth`, and `onClickListenerNegative` consistently for both the field and the constructor parameter. The stray `@a` in a comment should read `@Bind`. All of these renames are local, except the listener field in `GlobalDialog`, which is package-private rather than private. The renamed constructor parameter doesn't change the signature. No new test is needed, but existing tests and the build should still pass, with the dialog width still at 65% of the screen.